The view IDs behind the menu customization screen are camelCase, such as menuCustomizationReset and menuCustomizationCurrentItems. Other resource names in the same code, like the menu_customizer_* strings, are snake_case, and the rest of the app's layouts are being moved to that style. Having two styles makes IDs harder to find and easy to mistype. I want this fragment's view IDs to follow the snake_case convention while the screen behaves exactly as before: the reset button, the drag lists, the localized labels and the portrait/landscape layout switch.

This fragment finds every view through requireView().findViewById with camelCase IDs. The IDs are the reset button, the available-items and current-items RecyclerViews, and the two header text views. Several are looked up again and again: in the setup code, inside the reset click listener, in updated() after a drag, and in the orientation check that swaps layout managers. Nothing here is broken in behaviour. The problem is naming. The string resources the fragment already uses are snake_case, and the app-wide move to snake_case view IDs leaves this screen out of step.

The fix is a straight rename at every call site: menuCustomizationReset becomes menu_customization_reset, and the same pattern applies to available_items, current_items, available and description. I am not turning this into a view binding migration. I am also not caching the views in fields, even though the repeated lookups suggest it. Either of those would change structure and lifecycle handling, and I want this to be a rename that is easy to review, with no logic change. Every condition stays as it is: Reset is enabled only while checkIsIdentical(4) is false, only the first four active items are taken, and landscape uses a horizontal LinearLayoutManager while portrait uses a four-column grid.

The risk is getting the rename only partly done. If the layout XML is renamed but one Kotlin reference is not, the build fails on an unresolved R.id. That is the good outcome. The worse outcome is an old ID that still exists in some other layout, perhaps a landscape or other qualified variant. Then the code compiles, findViewById returns null at runtime, and the non-null calls here, such as isEnabled, adapter and apply, crash. So I need to check every layout variant that defines these IDs, not just the default one, and rename them all together.

Other code that uses these IDs has to move in step. The other fragment classes that refer to these views, including the one that builds DragListener with the current-items ID, need the same rename. The layout files need new android:id values. Any constraint or relative-layout references between these views, like layout_below or constraint anchors, probably use the old names too and need a look. The same convention is being applied to other screens as well, such as the subtitle list and fullscreen button in the web view fragment and the scanning toolbar. Those should be done consistently so no stale reference is left behind.

Some ordering still has to hold. checkOrientation casts the available list's adapter to BottomMenuAdapter, so it must keep running after that adapter is assigned. The comments already note this, and the rename must not reorder anything. onConfigurationChanged-style code also adds or removes gridItemDecoration by ID. If the lookup resolves to the wrong view, the grid spacing silently goes wrong rather than crashing.

A test should open the menu customization screen and check that all five views are found. It should check that the labels show the localized strings, and that Reset starts disabled when the active items match the defaults. After a drag changes the order, Reset should become enabled. After pressing Reset, it should become disabled again and both lists should show the defaults. Rotating the device should switch between the horizontal row and the four-column grid without a crash. A search of the source and resources for the old camelCase IDs should return nothing.